The background tasks in the SDK spell out the Retrofit response type with its full package name at every call site, which clutters each `doInBackground`. Tidy them to use the short `Response` name through a normal import, with no change in behaviour.

Today `FetchClaimsTask.doInBackground` declares its result as a fully qualified `retrofit2.Response<IxtarelClaim[]>`. The same pattern repeats across the sibling tasks: clicks, pending claims, surveys by provider, survey providers, offers, external IP, and user registration. Nothing is broken. The long name just makes the already wide call lines harder to read, and it is inconsistent with how the entity classes are imported. I'll add an import of `retrofit2.Response` to each task and shorten the declarations. Nothing else changes: the calls, the null checks on `response` and `response.body()`, and the error handling stay exactly as they are.

Before doing that, each file needs a check for any other class named `Response` that would clash with the import. There probably is none, since the imports I can see are only Android, SDK entity, callback and `java.util.Map` types. `FetchOffersTask` has two separate declarations, and both need shortening. A test is hardly needed because the behaviour is identical. A successful compile of the tasks is the real check.